The track info helpers, ShowTrackInfoRunnable among them, open and close the activity's managed dialogs with bare numbers like 2 and 3. Their constructor parameters carry vague type-derived names. A reader can't tell which dialog is meant without looking in Audio380099. The code should name the progress dialog and the track info dialog directly, with no change in behavior.

ShowTrackInfoRunnable.run calls removeDialog(3) to drop the "getting track info" progress dialog. It then clears and fills the title and description fields and calls showDialog(2) for the track info dialog. Audio380099 already declares DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but they are private, so the helper classes in the same package can't use them and hardcode the numbers. I'll relax the constants to package-private and refer to them by name here. TrackInfoLoadedListener and TrackInfoErrorRunnable need the same treatment so every caller agrees. The class doc comment should also name the dialog instead of calling it "dialog 2".

While I'm here I'll rename the constructor parameters from audio380099 and audioItem to activity and item, matching the fields. The values stay 2 and 3, so behavior is unchanged. A test should pin down that run removes the progress dialog and shows the track info dialog. It should also check that showingTrackInfo ends up true.